The phone app reports a paired watch as having the weather app even when that watch is out of range or disconnected. Also, when reading the data item fails or is cancelled, nothing happens and the user sees no fallback. Only reachable watches should count, and failures should fall back the same way as other negative outcomes.

In checkWearHasLoadedApp I query the capability "verify_remote_howistheweather_wear_app" with CapabilityClient.FILTER_ALL. That returns every node that advertises the capability, including ones that are not currently reachable. So a watch that is off or out of range still looks connected, and anything we try to send it goes nowhere. Switching the filter to FILTER_REACHABLE limits the result to nodes we can talk to right now. I also need to update the comment above the call, which describes the old filter's behaviour.

Further down, dataItemTask has empty failure and cancel listeners. A failed or cancelled task therefore never calls either callback and the flow just stops. action2() is probably the fallback path for the case where the data isn't available, so both listeners should call it. A test should cover an unreachable watch being treated like no node at all, and a failing or cancelled dataItemTask calling action2 exactly once.